The job field in ClefWizardViewModel is declared with an ad-hoc job type, and clearDirty reads it through a Cancellable reference. Several view-model and painter classes type their background jobs this way. They should all use the standard coroutine Job type, so handles returned from launching stay consistent and can be cancelled uniformly.

Right now ClefWizardViewModel stores its background work in a field typed ExceptionHandlerJob. In clearDirty it resets dirty to false, then reads that field into a Cancellable local and calls cancel(null) when the field is not null. So the field and the local that reads it use two different job types. The same mismatch shows up elsewhere: SettingsSwitchState, QuestionState and AsyncImagePainter mix ExceptionHandlerJob with Cancellable or CancellableJob. Where launch results get stored, AsyncImagePainter and SuspendLambdaTask hold them as ExceptionHandlerJob locals.

I will type the field and the local as kotlinx.coroutines.Job and import it. Job exposes cancel, which is exactly what clearDirty needs, so clearDirty keeps the same order: dirty first, then the null check, then cancel(null). I prefer this to keeping the narrower custom types, because anything assigned to the field should probably come from launch. The other classes need the same retyping. Any remaining users of ExceptionHandlerJob or Cancellable still need a check. A test should confirm that clearDirty clears dirty, cancels a stored job, and does nothing when job is null.